In the dormitory main screen, the field that holds the tab ViewPager is named `vpDormitoryMaintainPiece`. That name points readers to the dormitory maintenance sub-page, even though the pager belongs to the main piece and hosts all four tabs. Rename it so it matches the class, the tab layout field and the `vp_dormitory_main_piece` layout id. Behaviour must not change. The point is that future readers are not misled about which pager is being wired up.

Right now `DormitoryMainPiece` has a private `ViewPager` field called `vpDormitoryMaintainPiece`. It is found via `R.id.vp_dormitory_main_piece`. It gets the `tabViewPagerAdapter`, which holds the four pieces, `DormitoryMaintainPiece` being the last one. It is then passed to `tabDormitoryMainPiece.setViewPager` together with the four titles. The word "Maintain" in the field name is misleading, because the class also creates `DormitoryMaintainPiece` and `HouseParentMaintainPiece`. Someone reading the file could easily think the pager is tied to one of those. The sibling field `tabDormitoryMainPiece` and the resource id both say "Main", so `vpDormitoryMainPiece` is the consistent name.

The fix is a plain rename of a private field. I could instead rename the layout id to match the field, but that is the wrong way round: the id already describes the main piece correctly, and changing it would touch XML that other code might reference. Since the field is private, everything that uses it is in this class. There are four places: the declaration, the `findViewById` in the view init, `setAdapter` in the pager setup, and `setViewPager` in the tab setup. All four need the new name. If any one is missed, the class fails to compile, so nothing can be half-renamed without notice.

Behaviour stays exactly the same. The same view is looked up, it gets the same adapter, and the same titles are bound with `setCurrentTab(0)`. A test would not add much here. At most, I would confirm the piece still shows four tabs in the same order and that the first tab is selected, which is just the existing behaviour.